The audio service re-registers its notification channel with the system on every notification rebuild. Playback state changes happen often, so this repeats needless system calls. The channel should be set up once per service lifetime, and notifications should look and behave exactly as they do today.

Right now buildNotification() starts by checking for Android O or later and calling createNotificationChannel with CHANNEL_ID, the app name string and IMPORTANCE_LOW. Only then does it build the intent that opens BackgroundAudioActivity. The call is idempotent, so nothing breaks. Still, every rebuild pays for a round-trip to NotificationManager to recreate a channel that already exists. I'll move that same SDK-guarded block into onCreate(), right after the EventBus registration. That way the channel exists before any foreground notification gets built. I'm choosing onCreate over a lazy "created" flag because the service lifecycle already gives a single setup point, and I don't want extra state.

The one thing to confirm is that nothing calls buildNotification() before onCreate. The framework always runs onCreate before onStartCommand or onBind, so that should hold. I'll keep the channel's ID, name and importance unchanged. A test should check that the channel exists after the service is created on O+, and that the notification still posts on that channel.